The download tracker loses information in ways callers can observe. Progress broadcasts are recorded only when at least one listener is registered, so getProgress keeps returning 0 otherwise. Listeners can be added but never detached, which keeps them alive and notified forever. Downloads that have been removed still linger in the tracker's download map. Progress should always be recorded, callers need a way to unregister a listener, and removed downloads should be forgotten.

In the broadcast receiver, the write to progressById sits inside the loop over listeners. With an empty listener set, a progress broadcast is dropped entirely and getProgress reports 0. I'm moving the store ahead of the loop, still guarded by a null check on downloadId, so it happens exactly once per broadcast whatever the listener count. The loop then only forwards state 2 with the percentage. Adding a listener always appends to listeners, and nothing ever takes one out. So I'm adding a counterpart that removes it, which lets screens detach when they go away. In the DownloadManager listener's onDownloadRemoved, listeners are told about the removal but the downloads entry keyed by download.request.uri stays behind. I'll drop that entry before notifying. It's worth checking that other lookups on downloads by uri behave correctly once the entry is missing.

Tests should cover three cases. First, with no listeners, a progress broadcast makes getProgress return the sent value. Second, a removed listener no longer gets onDownloadStateChanged calls. Third, after onDownloadRemoved, the tracker no longer treats that uri as downloaded.